In the mPOS payment screen for services, the field that holds the service being paid for is named `cashMemoModel`. It is really a `ServiceModel`, and a comment has to warn readers about the mismatch. Because the name suggests a cash memo, the code is confusing to read and easy to misuse next to the cash-memo payment flow. Rename the field so its name matches what it holds. Behaviour must not change, including the intent extra key that callers already send.

The activity keeps a private `ServiceModel` in a field called `cashMemoModel`, and its Javadoc opens with "Despite its name". The field is filled from the "cashMemoModel" intent extra. It drives the order-number label through `getServiceOrderNo`, guards the pay-now button before `doWalletTxn`, and supplies the customer name and phone number in the JSON sent with the sale. The name is probably left over from a cash-memo screen this one was modelled on, and it misleads anyone reading the service flow.

I'll rename the field to `serviceModel` and update every reference: the assignment, the null check around the labels, the pay-now listener, and the `jsonCustomer` puts. The comment then only needs to say what the field is and where it comes from. I'm deliberately keeping the extra key "cashMemoModel" unchanged. Other activities probably put the model under that key, so changing the key would silently hand this screen a null model. I'll also leave the `mpos_cashmemo_no` view name and the layout ids alone, because those belong to the layout, not to this field.

This is a pure rename, so nothing should behave differently. The existing comment says the sale path still dereferences the model without a null check, and that stays as it is; it is out of scope here. The field is private, so nothing outside the class can reference it and no other files need to change. A check that confirms no behaviour changed would start the activity with a `ServiceModel` under "cashMemoModel" and a price extra. It would then assert that the order number and price labels show the passed values and that the customer JSON carries the model's name and phone number.